The download task's response handling compares HTTP status codes against bare numbers (206 and 200), which makes the resume/fresh-download branches harder to read and review. Please make the status checks self-describing so their intent is obvious, without changing how downloads or resumes behave.

Inside SSDownloadTask, after executing the request through SharedHttpClient, the code branches on response.code(). A 206 combined with resume means the server honored the range request, so received starts at offset and total comes from the saved record. A 200 means a full download, so total is taken from the body's content length and a fresh record is built with the url, total and the Content-MD5-derived md5. Anything else drops to the else branch. The magic numbers are correct but force readers to recall what 206 means, and that is exactly the distinction the resume logic rests on.

I'll use the named constants HTTP_PARTIAL and HTTP_OK from java.net.HttpURLConnection, which hold the same values, rather than defining my own. That means adding one import. Behavior is unchanged, including the ordering where a 206 without resume falls through to the 200 check and then to else. No new tests should be needed, though existing tests covering resumed and full downloads should still pass as before.